The task status action has two maintenance problems. The paged listing stores its page data in a list typed as task relations even though the service returns task statuses, which misleads readers. The save and status-change handlers also compare and set run flags with bare string literals ("-1", "2", "0") instead of the shared run-flag constants the ETL code already defines in ETLContext. I want the listing typed correctly and the handlers using the shared constants, with no change in behaviour, so the flag meanings stay in one place.

Right now the listing method takes the page from findTaskStatusByPage and assigns page.getData() to a List<TaskRelation> named taskRelationList, then serialises it into "rows". It works because the page data is probably a raw or loosely typed list and JSONArray.fromObject only cares about the objects at runtime, but the declared type is wrong. TaskRelation appears to be imported only for that line, so once the list is typed as TaskStatus the import can go. TaskStatus is already imported.

The save handler checks whether runFlag equals "-1" and, for any other flag, clears errorMessage, startTime and endTime. The status-change handler sets runFlag to "2" when status is "1", and otherwise to "0" with the same clearing. These literals duplicate values that ETLContext holds as RUNFLG_ERROR, RUNFLG_FIN and RUNFLG_STOP. If the values ever change in one place, this action drifts out of step. I'll import ETLContext and use those constants. Before relying on them I need to check that RUNFLG_ERROR is "-1", RUNFLG_FIN is "2" and RUNFLG_STOP is "0". If any of them differs, this stops being a pure refactor and the saved flags would change. I'll also keep equals called on runflg with the constant as the argument, so the comparison is exactly as before. The comments above these checks still describe the literal values, and they stay accurate as long as the constants match.

While I'm in both catch blocks I'll rename the ServiceException variable from s to e, which is the usual name. Logging and setting reply to "0" stay the same. No other file needs to change, since ETLContext already provides the constants. It's still worth a quick search for other places that hardcode these run flags, though I'll leave them for a separate pass.

A test should pin down the behaviour that must not move. Saving with the error flag must keep the submitted error message and timings, and saving with any other flag must clear them. Modifying with status "1" must produce the finished flag and keep the timings, and any other status must produce the stop flag and clear message and timings. The listing endpoint should still return "rows" built from TaskStatus objects and "total" from getTotalCount.